When the init payload has no color.link, color.accent or color.accent.secondary, the deprecated getColorLink, getColorAccent and getColorAccentSecondary in InitData return the resource identifiers R.color.link1, R.color.accent1 and R.color.accent2, not colours. Callers treat the result as an ARGB value, so the fallback paints a wrong, effectively random colour. These getters should return the actual colour of those default resources.

Right now each of the three getters returns colorX.getColor() when the payload supplies the colour. When it does not, it returns the raw R.color.* constant. Both branches return an int, so the compiler accepts it. But one branch yields a colour value and the other a resource id. Any caller that passes the result to setTextColor or a styling helper gets garbage. The javadoc even describes the identifier being returned, which makes the mismatch look intended. StageFragment had the same confusion when it passed R.color.black to UiHelper.styleText. Resolving the fallback inside the getter keeps the contract uniform: the result is always a colour. Changing every caller to resolve ids would be fragile, because callers cannot tell which branch produced the value.

InitData is a Jackson entity with no Context, so I resolve the colour through VictoriousApp.getAppResources().getColor(...). That depends on appContext having been set in VictoriousApp.onCreate. The getters must not be called before that, and tests need an application host. Resources.getColor(int) without a theme is deprecated, but these getters are deprecated anyway. I'll update the javadocs to say the fallback is the resource's colour. Callers that currently compensate by resolving the returned id themselves probably exist and still need a look, since they would now double-resolve. A test should build InitData without these keys and assert that each getter equals the colour of link1, accent1 and accent2. It should also check that a present colour is still returned unchanged.